Across the app, Rx streams and singles hop back to the UI thread through an unclear helper, `lo.a_2.a()`. It is hard to tell what thread that is or to change it safely. Every such call should name the Android main-thread scheduler directly, with threading behaviour left the same.

In VccBaseActivity, subscribeErrorEvents observes applicationErrorEventStream and remoteLoggerErrorActivityEventStream through f0(lo.a_2.a()). Then it finishes the activity or forwards the event to onRemoteLoggerErrorActivityEvent. The handlers call finish() and touch UI-level state, so they need the main thread. Nothing at the call site says that `lo.a_2.a()` supplies it. The same opaque helper appears in AuthenticationManager, the presenters, the camera views, the survey and transfer components, and the out-of-hours timers. I am probably right that it returns AndroidSchedulers.mainThread(), but that needs a look before I rely on it.

I will pass io.reactivex.android.schedulers.AndroidSchedulers.mainThread() fully qualified at every site instead of adding imports or another wrapper. That keeps each call site self-describing and leaves the f0, w, E and observeOn calls themselves alone. Other files I have not yet listed use the helper too and must get the same replacement. Afterwards I will search for any remaining `lo.a_2` callers. A test should check that the fallback event still finishes the activity on the main thread, and that a null remote-logger event still throws at `event!!`.